The schedule screen and its helper classes type remembered Compose state as the unclear `I.b0_2`, and one holder even mixes it with `runtime.MutableState` and casts between the two. The wanted outcome is that all of these use Compose's `MutableState` consistently, so the code is readable and needs no casts between state types.

Today `LessonScheduleUiKt` takes the remembered value from `DeferredAction(6, today)` and casts it to `I.b0_2` for `dateState`. The lambdas and content classes that capture that state (`SetDateAction`, `StateSetterLambda`, `ScreenSection`, `LessonActionLambda`, `DeleteTimetableAction`, `TimetableCardContent` and others) declare their fields and constructors with the same opaque type. `TopBarActions` stores the date as `runtime.MutableState` but casts it back to `I.b0_2` to build a `SetDateAction`. Two names for one concept is the root of that awkward cast.

I'll use `androidx.compose.runtime.MutableState` everywhere: the screen's cast, every field and constructor parameter, and the `setValue(null)` cast in `LessonListLambda`. Leaving it half-migrated would just move the casts around, so all holders change together. The remaining files, and whatever `DeferredAction(6, ...)` really returns, still need a look to confirm it is a `MutableState`. Otherwise the cast fails at runtime. A test should check that moving to the previous or next week and jumping back to today still update the selected date.